The wall-feed parsing code in MyWallFeedDataManager builds a Gson through a throwaway builder variable and a separate Gson variable, just to parse the response once. It needs an extra import and adds noise. Tidy it up while keeping the parsed feed list exactly the same.

Right now the parsing method in MyWallFeedDataManager builds a TypeToken for ArrayList<FullCalreraVO>. It then assigns a new GsonBuilder to a final local, creates a Gson from it into a second final local, and returns gson.fromJson(responseString, listType). Neither local is used again. The Gson import exists only for that declaration. I'll collapse this into a single chained expression, new GsonBuilder().create().fromJson(...), and drop the Gson import. The TypeToken line and its comment stay exactly as they are, since the anonymous subclass is what keeps the generic list type.

Behaviour should not change. A fresh Gson is still built on each call, configured the same way as before, and parses the same string with the same type. WallFeedDataManager has the identical pattern, so I'll change it the same way for consistency. The only risk is a broken import, so a compile check plus an existing parse of a sample feed JSON is enough to pin it down.